Skipping the login on the intro screen sends the user on to the intake screen, but nothing in the intro-to-intake flow test checks that the skip is reported to analytics. If the skip event stops being sent, or is sent twice, nobody notices. The flow test should also confirm that skipping produces exactly one analytics hit for the login skip.

The flow test builds IntroActivity, clicks btn_skip and asserts that IntakeActivity is the next started activity. It checks only the navigation, not the tracking. Analytics hits in this test setup are probably written to the log under the "GoogleAnalytics" tag. That needs a look, since the assertion depends on it. If so, I can read the hits back through Robolectric's ShadowLog without adding any fake tracker or changing app code. I'll add a small static helper that counts the log items for that tag whose message contains a given text.

I'll assert exactly one hit containing "facebook/login_skip/", right after the navigation check. An exact count, rather than "at least one", also catches the skip being tracked twice. I'll match on a substring so that other fields in the hit line don't matter, and I'll keep the trailing slash so a longer action name can't match by prefix. ShadowLog probably has to be cleared between tests so counts don't leak from one to the next. I should check whether the runner resets it.